Across several screens the RecyclerView field is called groupVideo_RecyclerView. That name is misleading. The collect-points list in MainCollectPointFragment shows advertisements, and the other screens show categories, locations or services. None of them holds grouped videos. A reader has to check each one to learn what the field actually holds, which slows down maintenance. The field should get a neutral name that describes the list itself, used the same way in every screen that has this pattern. Behaviour must not change at all.

In MainCollectPointFragment a single RecyclerView field, groupVideo_RecyclerView, is bound to R.id.collect_List. It gets a fixed size, a fresh RecycledViewPool and a GridLayoutManager with a span of 1, and it gets a scroll listener for paging. It is passed into the AdvertisementListAdapter constructor, and setAdapter is called on it in three places: the cached-data branch, the branch at line 1097, and the branch after the response is saved to preferences. The name says "group video", but the list contains advertisements. The label is probably left over from an earlier screen this code was copied from.

I'm going with a plain rename to list_RecyclerView. A name tied to this one screen, such as collect_RecyclerView, would read better here. But the same block is repeated in NewCategoryActivity, LocationAdvertizActivity, MainUsePointFragment, CategoryPersonFragment and probably other classes. One shared, generic name keeps them consistent, so anyone who has read one screen will recognise the field in the next. I'm not pulling the setup into a helper. The span counts are not the same on every screen (1 here, 3 in MainUsePointFragment, grid_count in CategoryPersonFragment), and each screen uses a different adapter. That is a bigger change than this cleanup calls for.

Only the Java field name changes. The layout id collect_List, the layout manager setup, the scroll listener body, the load-more wiring and the adapter constructor arguments all stay as they are. The field is package-private, so I still need to search the package for any outside reference to groupVideo_RecyclerView on these classes, and check the adapters that take the RecyclerView in case one reaches back into the fragment by field name. I'll rename every use within the class together so nothing is missed. A missed use would fail to compile, which makes the rename easy to check.

No new behaviour needs a test. What matters is that the project compiles and the collect-points screen acts the same as before. The list should still fill from cached data and after a network response, and scrolling to the end should still trigger load-more. A quick manual or instrumented check that the list renders and pages on each affected screen is enough.